Message engines name the same two callbacks in two different ways: some implement a status-carrying variant and a plain variant under one pair of names, and others use a different pair. This makes engines hard to read and write. All engines should share one consistent, descriptive pair of callback names.

The join-request engine overrides `onReceiveWithStatus`, which is empty; its comment says the status variant ignores the message. It also overrides `onReceive`, which handles requests that concern the current account by updating group info and notifying, and saves other requests without notification. Other engines extending `BaseEngineAdapter` implement the same two slots as `onResponseCode` and `onResponse`. That points to two naming schemes existing side by side, probably in the adapter hierarchy itself. Either way, a reader cannot tell that these are the same callbacks. I rename the pair to `onSent` for the status variant and `onReceived` for the plain one, in every engine at once, and leave the bodies untouched.

I prefer this to keeping both names in the base class and forwarding one to the other. Forwarding would keep the ambiguity and add a second dispatch path. The base adapter and the code that invokes these callbacks still need a look, so that they call the new names. Comments that mention the old names, such as the `setFullSync` note in `ContactsEngine`, need updating too. The `@Override` annotations make any engine that was missed fail to compile. A test should confirm that dispatch reaches `onReceived` for this engine and that the notify and no-notify paths behave as they did before.